Screens that load images through Glide stop counting as "clear", so onboarding and anything else gated on `isClear` never appears on them. The only hidden helper fragment Glide attaches should be tolerated, with the same rule in the onboarding dispatcher.

`Fragment.isClear` requires the fragment to be visible, resumed, last in `parentFragmentManager`, and the activity back stack to be empty. It also requires every child fragment to be of an allowed type, and today that type is `OverlayFragment`, whose purpose is unclear. When `Glide.with(fragment)` is used, Glide adds its headless `SupportRequestManagerFragment` to the child fragment manager. That child probably fails the check, so `areChildrenOnlyOverlay` becomes false. I'll whitelist `SupportRequestManagerFragment` by its real type rather than drop the child check, because real child screens such as dialogs or bottom sheets must still block.

`ShowAllOnboardingDispatcher.canShowOnboarding` applies the same rule against an unclear type `o_2`. It should use the same type, and its logging should go through `Timber`. Other call sites with similar checks still need a look.

Tests should pin down three cases: no children is clear, only a Glide child is clear, and any other child is not clear. The back-stack and last-fragment conditions stay as they are.